The picture fragment loads its grid by calling a helper named `a` with a method `a`, so nobody reading it can tell what it does. It should call the media loader under a descriptive name. The pictures shown must stay exactly the same.

Right now PictureFragment imports `com.valtaza.picselect.utils.a` and, inside the RxUtil background callback, calls `a.a(mContext, 1)` to get the list of SelectMediaEntity items it emits. The second argument seems to select the media kind, since VideoFragment passes 2 to the same helper. With a one-letter class and method name, that call explains nothing. The helper is being renamed to MediaLoader with a loadMedia method, so this fragment has to import the new class and call `MediaLoader.loadMedia(mContext, 1)`. I'm keeping the same context and type argument so behaviour doesn't change, and I'm not adding a named constant for the type, to keep this a pure rename.

VideoFragment needs the matching change, with its argument still 2. I should also search for any other callers of the old name, because leaving one would break the build. There's no logic to test here. Compiling, then opening the picture tab and checking it still lists the same images, should be enough.